The personal centre ("My") tab has no way to reach the list of evaluations a user has written. A user who has rated a completed appointment can see the "评价成功" toast, but afterwards cannot find those evaluations from the app's menus. The "My" tab needs an entry for the user's evaluations, between the service entry and face check. Like the other personal data entries, it should require the user to be logged in.

MyFragment collects its clickable rows in the entries array and gives each one the fragment as its click listener. onClick then switches on the view id. Some rows start an activity directly, such as my_service_tv opening HomeIconServiceActivity. Others, such as my_facecheck_tv, go through startLoggedIn. MyEvaluateListActivity already exists, but nothing in this fragment launches it. For now the appointment test opens it by building an intent directly. I'm going to add an my_evaluate_tv row. Its id has to be defined in the fragment's layout, probably placed between the service and face check rows, and that still needs a check. Then I'll put the id in entries so the loop wires it up. The last step is a case that calls startLoggedIn(MyEvaluateListActivity.class). Evaluations belong to a user, so a logged-out tap should go through the login path and not open an empty or failing list.

The id needs to be in entries. If it is only in the switch, the click never arrives. The new case also needs its own break so it does not fall through into face check. In the test, I'll change AppointmentTest so that after submitting an evaluation it opens the My tab through PersonalCentreTest.myTab() and clicks my_evaluate_tv. It should then take the next started activity as MyEvaluateListActivity and confirm the new evaluation appears in the evaluatexlistview. That pins down both the wiring and the target activity.